In the car map screen, the method that updates a POI marker's waiting count takes its first parameter under the name "phoneNum". The value is actually the wait number shown on the marker. The misleading name confuses anyone reading or calling the method. The name should match what the value is.

updatePoiWaitNum looks up the marker for the given id in poiMarkers and inflates view_marker_online. It sets the POI name and index, then puts the first argument into marker_title_onLine. If that argument is non-null it sets the text and makes the view visible; otherwise the else branch runs. The method name and the target view both say it is a wait count, yet the parameter is called phoneNum. That reads like a leftover or a copy-paste slip, and it makes callers wonder whether they should pass a phone number.

I'll rename the parameter to waitNum and update its two uses: the null check and the setText call. Java parameter names are not part of the call signature, so callers need no change and behaviour stays exactly the same, including how null is handled. No test should change. A test that passes a wait string and expects it on the marker would still hold.